In the multi-panel attendee view, the attendee details pane shows a send-message button even for attendees whose settings refuse messages. On phones that button is already hidden. The tablet details pane should hide it too, so users aren't offered a message they can't send.

The details fragment, AttendeeDetailsFragment, wires up mSendMessageButton with a click listener that starts an activity, and then returns the root view. It never looks at the attendee's allowMessage value, so the button is visible for everyone in the multi-panel layout. The phone path already hides it for these attendees. I'll apply the same rule in the fragment: after setting up the listener, hide the button with View.GONE when mAttendee.allowMessage equals 0. A null allowMessage has to keep the button visible, because older rows may not carry the field, so I check for null before comparing.

For the test, I'm extending the directory test that opens AttendeesMultiPanelActivity with five attendees. I'll set allowMessage to 0 for attendee a5 directly in the database, click the fifth list item, idle the main looper, and assert that attendeeDetailsButtonSendMessage is GONE.